In the task-lists test, the check that a failed server request shows a toast loops over a boolean array and branches on it to pick load-more or refresh. That flag-and-branch form is indirect and harder to read. The loop should iterate directly over the two actions being exercised.

Right now the test stops the server and loops over `new boolean[]{true, false}`. Each pass resets `ShadowToast`, then calls `refreshLayout.autoLoadMore()` when the flag is true and `refreshLayout.autoRefresh()` otherwise. After that it idles the main looper, waits for a toast, and idles again. The boolean only exists to choose which method to call, so the reader has to map true to load-more in their head.

I'll iterate over a `List.<Runnable>of(refreshLayout::autoLoadMore, refreshLayout::autoRefresh)` and call `ask.run()` instead. The order stays the same, load-more first and then refresh, so behaviour is unchanged. The explicit type witness is probably needed because the method references have no obvious target type otherwise. I still need to check that `List` is imported in the file. The assertions don't change: the test should still require a toast to appear for both load-more and refresh while the server is down.